The theme types are split across several packages, and call sites do not agree on them. Color tokens are reached through `palette.ThemeColors`, `colors.ThemeColors` or `AppColors`. Typography is reached through `typography.ThemeHolder` or `AppTypography`, with style fields named `bodyStyle`, `captionStyle` and `titleStyle`. Every screen should take its colors from `theme.ThemeColors` and its text styles from `app.typography.ThemeHolder`, read through `ThemeSetup.localColors` and `ThemeSetup.localTypography`, using the short field names `body`, `caption` and `title3`. With one source, a theme change applies everywhere and the duplicate packages can be removed.

In this content lambda the item row reads its text style from `ThemeSetup.localTypography` and casts the result to a `ThemeHolder` imported from a bare `typography` package. It takes the `bodyStyle` field for the main text. For the title it pulls `ThemeColors` from `palette` and `getTextColor()` from `ThemeSetup.localColors`. When `num` is non-null, the count badge uses `captionStyle` with `getTextSecondary()` and `getBorderColor()`. The composition locals are already the shared `ThemeSetup` ones. Only the types and field names come from the older packages.

The problem is that the project now has several parallel theme types. The other screens going through the same cleanup read `AppColors`, `AppTypography` or `colors.ThemeColors` through `ThemeLocals`. Those are being moved onto `theme.ThemeColors` and `app.typography.ThemeHolder` through `ThemeSetup`. If this file keeps importing `palette.ThemeColors` and `typography.ThemeHolder`, the casts on the consumed values probably stop matching what `ThemeSetup` supplies once the old types go away. Since `localTypography` is already `ThemeSetup`'s, the casts may already be wrong.

The fix here is small. I change the two imports and rename the fields: `bodyStyle` becomes `body`, and `captionStyle` becomes `caption`. Two accessor-style alternatives come to mind, a typealias-like shim or a getter named `bodyStyle` on the new holder. I'm not adding either, because that keeps the old vocabulary alive and the goal is one naming scheme. The color getters `getTextColor`, `getTextSecondary` and `getBorderColor` stay as they are. I still need to check that `theme.ThemeColors` exposes exactly those names. Other files use `primaryText()`/`secondaryText()` and `getOutline()` on the same type, so the surface is broad, but I shouldn't assume all three exist.

Group structure doesn't change. The badge and empty branches still open and close their own replace groups with the same keys, so slot-table behaviour is unaffected. `num` being null or non-null decides whether the caption style, the secondary text color and the border color are consumed at all.

Other call sites change as well: `titleStyle` becomes `title3`, `titleMedium` becomes `title3`, and every `ThemeLocals.LocalColors`/`localColors` read moves to `ThemeSetup`. After everything compiles I should search for any leftover imports of the old packages before deleting them. A test should render this row under the `ThemeSetup` provider, both with and without a count. It should check that the title uses the body style with the text color, and that the badge uses the caption style with the secondary color over the border-colored background. No `ClassCastException` should come from the consumed locals.